The OpenPGP key store implementation and its interface still read like a mail store. Parameters carry names such as folder, message, flags, server, account, uid, number, received, size, storeName and props, and comments talk about folders, messages and the mail store. So createKeyPair takes the passphrase as "flags" and the key id as "server", and the interface documents closeKey as "Deletes a folder". This misleads anyone reading or calling the store. I want every name and doc comment to describe what the store actually handles: keys, key pairs, passphrases, key sizes, expiries, paths and armor. Behaviour must stay exactly the same.

Today the store keeps its opened keys in a map called folders, keyed by Diplomat key id. closeAllKeys, closeKey, openKey and openedKeys all synchronize on it. The public methods take parameters whose names say nothing true about them. createKeyPair receives the replaced key pair as oldid, the new key id as server, the creation settings as account, the bit size as number, the owner as uid, the passphrase as flags and the expiry as time. addSubkey is similar: id, number, flags, received and size. The export methods use folder, flag, newName, flagged and text, and the file readers use storeName, properties, name and props. The class comment still calls a key a "folder" and a key pair a "message", and getRootFolder and getQuota say "mail store".

The cause is naming only. The code underneath already does OpenPGP work with bouncycastle: it generates RSA key rings, adds subkeys, exports public and secret rings, and reads key files. Only the vocabulary is wrong, and it is wrong in a way that invites mistakes. A caller who sees char[] flags may not realise it is the passphrase. A caller who sees long size next to Date received may not realise the long is an expiry used only when the date is null.

I will rename in place and not restructure anything. The parameters become replaced, newKeyId, params, bits, owner, newPassphrase and expiry in createKeyPair. In addSubkey they become keyPair, bits, keyPassphrase, expiryDate and expiry. Elsewhere I use key, keyPair, armor, path, rows, keys and fingerprint. The map becomes opened. I am not renaming methods and not changing types. The raw Map and List stay as they are, and so do the Folder and Quota return types, since callers depend on them. This keeps the change free of behavioural risk and local to names and comments. Method renames would ripple through every caller.

The interface has to change in step so the parameter names and Javadoc agree. Its comments currently describe disconnecting from a mail server, deleting and renaming folders and flagging messages, which is simply wrong. The Quota, Folder, StoreFactory and IoUtil comments that say "mail store" should also say key store or OpenPGP store. Exception messages already talk about keys and key pairs, so they keep their text. The only difference is that they now read keyPair.getId() instead of id.getId(), key.getId() instead of folder.getId(), expiryDate instead of received, and path instead of storeName or name.

There are edge cases to keep exact while renaming. createKeyPair still falls back to the replaced key's id when newKeyId is null, and it still throws when the resulting id is null or empty. The user id still falls back to the key id when the owner is blank. A null passphrase still becomes an empty char array. In addSubkey, a non-null expiryDate still takes precedence, and a date that has passed still throws. Otherwise expiry goes through validSeconds. closeKey still removes a key only when the opened entry has the same record type. Every synchronized block must move to the renamed map, or the locking would split.

Because nothing observable changes, existing tests should pass untouched. A quick check would still be useful. createKeyPair with a null newKeyId and a replaced key should reuse that key's id. addSubkey should use expiryDate over expiry and reject a past date. closeKey followed by findKey should no longer find a key that was opened with openKey. Any caller that passes named arguments through reflection or documentation tooling probably deserves a glance too.